Adapters guard nullable string fields like cover_pic, orientation and community_name with several different Tools helpers, and the choice looks arbitrary. Readers cannot tell whether they behave differently. One clearly named helper should handle this everywhere, so list rows show missing values the same way.

In this adapter, bindCover passes entity.cover_pic through Tools.toSafeString before handing it to LJImageLoader. The detail line does the same for orientation and community_name before String.format with R.string.house_detail. Sibling adapters use Tools.toDisplayString or Tools.safeString for the same job. The intent is probably identical in each case: never hand null to the loader or to the formatter. But three names for one idea invite drift. I will standardise on Tools.nullToEmpty, whose name states the behaviour exactly, and apply it across every adapter that uses the old helpers, not only this file.

Before switching, I still need to check what each old helper really returns. If one of them turns null into a placeholder rather than an empty string, swapping it changes what users see, and that should be a deliberate choice. The format argument order is unaffected. A test should check two things: a null cover_pic reaches the loader as an empty string, and a null orientation or community_name renders as empty text in the detail line without throwing.